The view binding classes for our reusable components (date range, input text, drop down, bottom sheet title, message and others) look up their children and inflate their layouts using raw integer resource ids instead of named references. Nobody can tell which view or layout a number stands for, and any regeneration of the resource table can silently shift those numbers, so a binding would look up the wrong view or report a misleading missing-view error. These classes should refer to their ids and layouts by name, while lookup order, error reporting and inflation behaviour stay exactly as they are.

Right now `ComponentDaterangeBinding.bind` walks seven children in a fixed order: a TextView, a LinearLayout, a TextInputLayout, a TextInputEditText, another TextView, a second TextInputLayout and a second TextInputEditText. Before each lookup it sets `missingId`, so the first absent child is the one that gets reported. The root is cast to ConstraintLayout only after all seven lookups succeed. `inflate` passes false for attaching and, when attachToParent is true, adds the view to the parent itself afterwards. All of this is keyed on literal integers such as 2131362231 and 2131558474.

The trouble is that these literals are tied to one particular numbering of the resource table. Nothing at compile time connects 2131362233 to the LinearLayout in the date range layout. If the resources are renumbered, the code still compiles but looks up whatever now holds that number. The literals also make the code hard to review.

I'm replacing each literal with its `R.id` or `R.layout` constant and leaving the control flow alone: the same order, the same assignment of `missingId` before each lookup, the same casts, and the same false-then-`addView` pattern in `inflate`. I could restructure the checks into a loop over an id array, but the nested form is what the sibling bindings use, and keeping it means the change is only a renaming. A few numbers are shared across classes. 2131363029 also appears in `ComponentBottomsheetTitleBinding`, and 2131362481 appears in both `ComponentInputTextBinding` and `ComponentDropDownBinding`. Each shared number has to map to the same constant everywhere: `component_bottomsheet_title_text_view` and `textInputLayout`. Some of the resulting names are unclear. For example, `textInputEditText` inside the date range layout probably deserves a check against the layout XML to confirm it names the intended view.

Every constant I reference must actually exist in the generated `R` class with a matching id in the layout file. Otherwise the build fails, which is the point, but I need to check each one. The file also needs `R` visible, probably through its package or an import that still needs a look. The inline comments still cite the old numbers as examples. That does no harm to behaviour, but the comments are worth revisiting. The other binding classes get the same treatment so the project is consistent.

A test should inflate `ComponentDaterangeBinding` and confirm that all seven fields bind. For each child in turn, it should remove that child, call `bind`, and assert that the reported missing id resolves to that child's resource name. It should also check that when both a TextInputLayout and its edit text are missing, the layout's id is reported. Finally, it should assert that `inflate` with attachToParent true adds the root to the parent.